The report's search filter screen has rows for supplier, warehouse and amount. Each row the code shows or hides should actually contain its own list or input fields. If a field sits outside its row, it stays visible when the row is hidden, or it appears under the wrong heading. A user-visible test should pin this so a layout change can't quietly break the filter.

The test that checks shown words already opens a report and taps the total action to check that the warehouse summary reads 仓库汇总. It never opens the filter that the search action leads to. That filter screen has containers the code toggles, namely ll_goods_search_supplier, ll_goods_search_ware and ll_amount. It also has the widgets meant to sit inside them: the gv_goods_search_supplier and gv_goods_search_ware grids and the et_amount1 field. Nothing checks that each widget's direct parent is its row. If a widget sits beside its row instead of inside it, hiding the row leaves the list showing.

I'll reuse the same report activity and select action_search with a RoboMenuItem. Then I'll take the started activity through TestApp.startNext, as the total step does. For each pair of ids I'll assert that the row view equals the parent of the inner view. That checks the real structure and not just that both views exist. I'll compare direct parents, not ancestors, because a row nested inside another row would otherwise pass. The class comment needs a short clause describing this new expectation.